In the Parser, the parameter of analyzePlugin is named `file`, but it is really the plugin's folder. Plugin library jars are resolved relative to it. The misleading name makes the URL-building code confusing to read and maintain, so it should be renamed to say what it holds.

Inside analyzePlugin, the first argument is only used as a directory. When building the class loader it creates, for each of the plen entries in plu_lib, a URL of "file:" plus that argument plus '/' plus the library name. Calling it `file` suggests a single plugin file, which clashes with the "file:" scheme prefix in the same expression and hides that it is the base folder. Renaming it to `folder` makes that use readable. The same clarity pass is happening elsewhere, where a stack index called `result` becomes `level`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so the signature and behaviour don't change, and nothing outside the method has to change. I still need to check the rest of the method body for other references to the old name so nothing is left dangling. A compile is the real check here; any test only needs to confirm that plugin libraries still load from the plugin's directory.